The library tab's "more songs like your most played" tile does not build. Its fragment points at listener, observer and click-interface names that do not resolve, and it calls unclear one-letter methods on the RecyclerView and the LiveData. The tile should compile against the project's real scroll, observer and song-click types. Its horizontal row should still be draggable without flipping the home pager's tab, and its title should show the top-played song.

Right now DependsOnTopPlayedSong imports fc.RecyclerViewListener, p4.AdapterChangeObserver and tc.SongClickListener, and none of these probably exist under those names. It also calls rvMoreSongs.j(...) and topPlayedSong.d(), whose meaning is unclear and which are not RecyclerView or LiveData API. In practice the first is a scroll-listener registration and the second is a read of the current value. The sibling tiles (TopAlbumTiles, ListenAgainTiles, MoreFromArtistTiles) are being moved onto the same shared pieces: a scroll listener in fc that asks the parent not to intercept while a row is being dragged, an adapter observer in p4 that scrolls the row back to position 0 on change (case 2 is this tile), and SongClickListener in the listeners package.

I'll import fc.ScrollListener and p4.AdapterObserver under the existing local names via aliases, so the body keeps reading RecyclerViewListener and AdapterChangeObserver and the rest of the fragment needs no edits. I'll switch to listeners.SongClickListener, which the new SongListAdapter also uses. Then I'll replace j with addOnScrollListener and d() with .value.

The scroll listener stays registered even when the host isn't MainActivity, as the comment notes. That works because the listener only reacts to drag state and needs no adapter. A test should check two things. Dragging rvMoreSongs should call requestDisallowInterceptTouchEvent(true) on its parent. A non-empty moreSongs emission should set tvSongTitle from topPlayedSong.value.